The defaulting constructors in ElvoVikSnapshotConfig, and in many other classes, take a marker parameter typed as `rf2.h_2`, an unclear name that says nothing about its purpose. These signatures should use the standard Kotlin `DefaultConstructorMarker` type instead. That makes the mask-based default constructors readable and consistent across the codebase.

Today ElvoVikSnapshotConfig imports `rf2.h_2` and uses it only as the type of the final, ignored parameter of its mask constructor. That constructor replaces each argument whose mask bit is set with its default: 0 for featureFlag, 50 for voListSize, 10000L for the debounce, 600000L for the longer save and 300000L for the normal save. It then delegates to the five-argument constructor. The marker value itself is never read, so what matters is the declared type. Callers, probably elsewhere in the project, pass null or a value of that type. I want the type to be `kotlin.jvm.internal.DefaultConstructorMarker`, and the rest of the project's files are getting the same swap.

I won't keep `h_2` with a comment or add a local alias. The point is one shared, recognizable marker type. So I change only the import and the parameter type and leave the mask logic alone. Every caller of this constructor needs a look, because a caller that passes a typed `h_2` value, not null, would stop compiling. I also need to check whether `rf2.h_2` is still used anywhere before anyone removes it. A test should build the object with mask 6 and check that it gives featureFlag, 50, 10000, then the longer and normal durations as passed.